The product popup's view holder no longer builds against the updated shared UI layer. The popup layout's view ids have been renamed to drop their type prefixes. Strings now come from the shared resource id holder instead of the old `R` class. `BaseMviView` no longer needs the separate `MviView` interface. The price formatter and the hex background-tint helper have changed shape. The holder needs to follow these renames so the popup compiles again and looks and behaves exactly as it does now. The sibling views have already made the same move.

Today `ProductViewHolder` extends `BaseMviView<ProductPopupBinding, VelriTraModel, ViewEvent>` and also implements `MviView` from `ru.caldefen.mvi`. It reads strings through `resources.R`. It addresses popup views by prefixed names: `tvPriceStrike`, `ivProductPhoto`, `tvDiscountAmount`, `tvOldPrice` and `clRoot`. It calls `stringHelper.priceFormatter()` as a function. It tints the strike label with `setBackgroundTintFromHex(view, color)`, passing the view as the first argument. Every one of these now clashes with the project. `PromotionCatalogViewHolder` and `TaldaDexView` have already dropped `MviView` and use `app.di2.ResourceIds`, and `PromotionCatalogViewHolder`'s layout lost its `iv`/`cl` prefixes. This holder is one that still has to follow.

The cause is the shared migration, not anything in the popup's logic. I want the holder to do exactly what it does now. The plan is to drop the `MviView` supertype and its import, since `BaseMviView` alone is what the other views extend. I'll switch every `R.string.x` to `ResourceIds.x` under the same names. I'll rename the binding references to `priceStrike`, `productPhoto`, `discountAmount`, `oldPrice` and `contentLayout`. I'll read `priceFormatter` as a property, and call `setBackgroundTintFromHex` as an extension on `binding.priceStrike`. The project's helpers suggest other routes, such as keeping a local `R` alias or wrapping the old call shapes in adapters. That would keep two conventions alive in one module, and the sibling views already settled on the new one. So a direct rename is the cleanest fix.

I need to keep the render contract intact through all this renaming. `bindPriceStrike` still sets the text and tint from a nullable `hint` and hides the label when the hint is null, so no stale hint remains. The discount label still gets its text even while hidden, and it shows only when `discountAmount > 0`. In the `Currency.RUB` branch, the old price still shows only when `oldPrice > 0.0`. Its strike-through is still OR-ed onto the existing paint flags, so repeated renders change nothing. The whole content layout still follows `model.isCorrectData`. `bindMeasure` keeps its mapping: AMOUNT uses the amount format, both weight kinds share the weight format, and UNDEFINED ignores the amount and shows the undefined string.

Two things need checking before I trust the rename. First, every key I use must exist on `ResourceIds` under the same name: `ads_product_measured_amount_value`, `ads_product_measured_weight_value`, `undefined`, `ads_discount_amount`, `rouble` and `ads_old_product_price`. Second, the layout ids must really be the unprefixed names, especially `contentLayout` for the old `clRoot`, which is not a plain prefix drop. I should also confirm that `priceFormatter` on `StringFormatter` is now a property. And I should check that the extension form of `setBackgroundTintFromHex` accepts a nullable colour, since `hint?.color` can be null.

The other views follow the same pattern. Some now override `renderModel` where they used to override `bind` or `render`, so the base class's abstract method is probably `renderModel`. This holder already overrides `renderModel`, so I expect no signature change here, but I'll confirm it against `BaseMviView`. Other callers that still treat this holder as an `MviView` would break, so I need to search for such uses.

A test should render the popup with a few models and check the visible outcome. A null hint should leave `priceStrike` hidden with empty text. A zero discount should hide `discountAmount`, and a zero old price should hide `oldPrice` while it still carries the strike flag. Rendering twice should keep the paint flags stable. `contentLayout` should hide when `isCorrectData` is false. For each `MeasureUiType`, the `amount` text should use the expected format string, and UNDEFINED should show the undefined text.